The app's date/time formatting helper is called `DateUtils2`. The name says nothing about what it does, and it is easy to mix up with other date utilities. I want it under a clear, descriptive name, with every caller across the app (fragments, adapters, view models, the date-format helpers) updated so everything still builds and behaves the same.

Today this fragment shows the course's last-modified time. It does this only when `lastModified` is non-empty, by passing the UTC ISO-8601 string with milliseconds to `DateUtils2.convertFormatFromGmt`, with `DateUtils2.dateFormat` as the output pattern. The same helper is also used in the fee-record screen, the course overview, the notice-history view model, the upcoming-live adapter and the shared `formatDate`/`formatTime` functions. It is a rename, so I am keeping `convertFormatFromGmt`, `convertGmtToLocal`, `formatMillisWith`, `dateFormat` and `timeFormat` exactly as they are. Only the owning object gets the clearer name `DateTimeUtils`.

I prefer a straight rename over keeping a deprecated `DateUtils2` alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The cost is that every import and qualified call must switch at once, including files I have not opened yet, so I will search the whole project for leftover references. Tests are probably not needed beyond the build compiling. An existing formatting test, if there is one, should still produce the same date text for a sample timestamp like "2020-01-02T03:04:05.678Z".